Shift-clicking the arcane tome out of its slot on the arcane table does not send it back to the player's inventory. It is pushed into the crafting grid instead. Shift-clicking any table slot should move its contents into the player's inventory and hotbar.

The container's own slots run from index 0 through te.inventory.length inclusive, so there is one slot past the te.inventory array, and the player's inventory starts right after it. The quick-move code treats only fromSlot < te.inventory.length as a table slot, so the last table slot (slot 10, where the tome sits on a basic table) falls into the player-side branch. That branch merges into 0..te.inventory.length, which puts the tome into the grid. The table-to-player merge also starts at te.inventory.length, so the tome slot itself is a possible target.

I am shifting the boundary by one in all three places. The condition becomes <=, and both ranges use te.inventory.length+1. The existing end index, which the comment gives as 47 on a basic table, already accounts for that extra slot, so it stays as it is. Player-to-table moves can now also reach the last table slot. Whether that slot accepts arbitrary items probably depends on its own slot rules, which I still need to check. A test should drive a client-side QUICK_MOVE on slot 10 and assert three things: slot 10 is empty, the grid is empty, and the tome lands in the player's inventory.